The frame grid view holders no longer line up with the rest of the app. The click listener now lives in the `listener` package, and its callback is `onFrameClick`. The frame model uses different accessor names for the image, the download URL, the status badge and the shape. The Lottie loading view also has to be stopped through its readable stop call. Until all of this matches, the menu cells will not compile against the current model and listener. Each cell should again show its image and status, and report a click with the image path and download URL.

`MenuItemHolder` still imports `FrameClickListener` from `listeners`. On a click it calls `onFrameSelected(frame.getImage(), frame.getKey(), position)`. On bind it passes `item.getImage()` and `item.getLabel()` into `bindContent`. Both Glide success callbacks stop the loading animation through `animationView.n()`, a method whose meaning is unclear from its name. The listener package has been renamed to `listener`, and the callback is now `onFrameClick`. The model exposes `getImagePath`, `getDownloadUrl`, `getStatus` and `getFrameType`. So these calls no longer resolve.

The fix is a matching rename. The import points at `listener.FrameClickListener`. The click reports `getImagePath()` and `getDownloadUrl()`. Bind passes `getImagePath()` and `getStatus()`. Both success callbacks call `cancelAnimation()` before hiding the view. One mapping needs a check: the second click argument was `getKey()` here and in `SizedMenuItemHolder`, and `getName()` in the other sibling holders. The listener consumer should confirm it really expects the download URL in that slot. I could have added compatibility aliases on the model, but that would keep two names for one field. The sibling holders (`SizedMenuItemHolder`, `OrientedMenuViewHolder`, `FixedSizeMenuViewHolder`, `DualSizeMenuViewHolder`, `RatioMenuViewHolder`) get the same renames so every cell stays consistent. Where they read the shape, they switch to `getFrameType()`.

Behaviour otherwise stays the same. The animation is still hidden only on a successful load, the position is still captured at bind time, and exceptions are still caught and printed. A test should bind a `FrameItem` with a known image path, status and download URL. It should then perform a click, let the delayed callback run, and assert that `onFrameClick` receives the image path, the download URL and the bound position. It should also check that the animation view is gone after a successful image load.